The Calendar tab in the vault is only a flat list of events, sorted by start time and filtered by the search box. There is no month grid or year view, and no way to pick a day. Tapping an event does nothing, so events cannot be created, edited, shared or deleted from this tab. I want the tab to work as a real calendar. It should have a month header, a month grid or year view, the selected day's events (still narrowed by the search query), and a New event button. Tapping an event should open a dialog to edit, share, view or remove members, or delete it after a confirmation.

Right now `EventList` collects `viewModel.events` and drops anything whose title or location lacks the trimmed search query. It sorts the rest by `startAt` and draws them in a `Column` as `EventListItem`s with an empty click lambda, showing "No events" when nothing is left. So the list is read-only, and it spans all dates at once. Nothing in this composable tracks a month, a selected day or an open event.

The project already has a calendar body composable, `app.ui.CalendarScreen` kind 2. It draws the month header, the grid or year view, the day's events and the New event button, and it works off state holders for today, year-view mode, month, selected day and open event. There are also existing pieces for saving (`EventSaveLambda`), sharing (`app.sync.EventHandler` kind 2) and deleting (`CalendarEventDeleter`). I could grow the `Column` into a calendar by hand, but reusing these keeps the tab consistent with the rest of the app and avoids a second calendar implementation. So `EventList` keeps its signature and does these things:
- It remembers those five states.
- It builds the day list: events that occur on the selected day, filtered by the query, sorted with `EventTimeComparator`.
- It hands all of it to `CalendarScreen`.
- When an event is open, it renders a new `EventDetails` dialog.

`EventDetails` needs its own state per field, keyed on `event.id` so that switching events resets the form. A new event is recognised by an empty id. It hosts three nested dialogs:
- **Contact picker:** shows contacts not already members, compared case-insensitively. A tap sends the id to `onInvite`, and a failure shows a Toast.
- **Member list:** built with `ParticipantList`, where removal goes through `MessageSendTask`.
- **Delete confirmation:** its wording depends on the viewer. A non-owner of a plan that has more than one member is told they leave the plan and the others keep theirs. Everyone else is told the plan is removed from every calendar.

There are some edge cases:
- The open event is a snapshot. Sharing changes its members while the dialog is up, so I look it up again in the current events by id and fall back to the snapshot only if it is gone.
- `AppContainer.contactRepository` may be null, and identity or member lookups may throw. I guard them with an empty list and `runCatching` so the dialog still opens.
- Delete launches in `viewModelScope`, not a composition scope, so closing the dialog cannot cancel it. It clears the open state straight away.

Other files have to move with this. `EventSaveLambda` is passed where `app.ui.EventEditorContent` expects a `g5.FunctionWithArgs`, so it must implement that instead of `Function7`. The day list inside `CalendarScreen` relies on a `SwitchLambda` kind that lays out one row per event and opens it on tap, so kind 24 is needed. The people dialog's first button has to be the add-people label rather than delete, so `DialogButtonLabel.INSTANCE$4` changes.

A test should check these behaviours:
- Only the selected day's events are listed, and the query still filters them by title or location.
- Tapping a row opens the dialog with the fields filled.
- Save is disabled while the title is blank.
- A share that adds a member updates the "Shared with n" count without reopening the dialog.
- Deleting closes the dialog and removes the event.
- The delete confirmation text differs for an owner and for a non-owner member.